Several problems in the My Orders screen need fixing. When the user taps "buy again", the order data is put raw into the confirm-order route as JSON, so characters in it can break the query string. After an order action such as cancel or status change, the list reloads at whatever page the user had scrolled to instead of from the top. A late response for a different tab or page can overwrite the current list. A failed load-more wipes the list and shows the loading layout. Once load-more is turned off, it never comes back on. All of these should behave sensibly.

Today the "buy again" path marks every group and item as selected, serializes the bean with Gson, and appends the raw JSON as the `data` query value of `/mall/confirmOrder`. JSON is full of characters like `&`, `=`, `?`, quotes and braces, and product names can contain anything. So the route parser can split or truncate the value. The project already has `WebUrl` in lib_base's network.web package, and I plan to run the JSON through its `queryValue` helper. That way the value is escaped the way the rest of the app's URLs expect, and I don't hand-roll encoding here. I still need to check that the confirm-order side decodes it, which probably happens already through its query parsing.

The two reload paths after an order action call `getOrderList` without touching `pageNum`. One comment even says it reloads "with the current tab and page number." If the user is on page 3, the reload fetches only page 3, and whatever the page-1 handling is, the result is wrong. I will reset `pageNum` to 1 before both reloads and fix the comment to match. The second path deliberately passes `MyOrderActivity.this.type` so the current tab is kept, and that stays as it is.

`getOrderList` fires a request and applies whatever comes back. If the user switches tabs or pages while a request is in flight, an older answer can land after a newer one and replace the list. I will capture the page at request time as a final local. In `onAccept` I will drop the response if that page or the requested `type` no longer matches the activity's current `pageNum` and `type`. A request token would also work, but page plus tab is exactly what identifies a list state here and needs no new field. One edge case: two requests for the same page and tab can still race. They return the same data, so that is acceptable.

Right now a null response always shows `llLoadingData` and hides `rvList`, even during load-more. That throws away rows the user already has. For pages after the first, I will decrement `pageNum` and return, so the rows stay visible and the next scroll retries the same page. The stale check runs before this, so the decrement only applies to the current request.

In the branch that turns load-more off and shows `llBottom`, the else branch only hides the bottom. Load-more therefore stays disabled after a tab switch or refresh. I will re-enable it in the else branch.

Tests should pin down:
- The encoded data round-trips through the route.
- An action reload requests page 1.
- A delayed response for an old tab is ignored.
- A failed page-2 load keeps the rows and leaves `pageNum` at 1.
- Load-more comes back on after a refresh that has more pages.